The basic-data screen no longer builds against the current model and dialog classes. The login bean's fields are now reached under capitalised names such as MemberMobile and MemberBirthday, and the province/city dialog takes its selection listener as a property instead of through a setter. This screen still uses the old lowercase names and the old setter, so the module fails to compile. The screen should build again and behave exactly as before: show, edit and save phone, email, name, gender, birthday, area and level, with the same empty-value fallbacks.

Right now BasicData reads every member field from CookieUtils.loginBean through lowercase accessors: memberMobile, expireDate, cardStyleName, memberStatus, memberEmail, memberName, memberIntegralArea, memberBirthday, memberSex and memberLevel. When an update succeeds, it writes phone, email, name, gender, birthday and area back through the same names and then reassigns the bean to CookieUtils.loginBean. The province/city picker gets its callback through setOnSelectProvinceCity(...). The bean and the dialog now expose these members differently, so each of these references fails to resolve.

The cause is a naming change in the models. Their properties now use capitalised identifiers that probably match the keys in the server payload, so the lowercase accessors this screen relies on no longer exist. The same change reaches other screens. MineFragment reads SameDevice, Result, Message and MemberCardNo. The order confirmation screen reads Deliveryname, Moblie, Area and StreetAddress on the address bean. ChangePhone reads Code and now assigns MemberMobile directly where it used to call setMemberMobile. This activity only has to catch up to the new names.

I'll rename each property access in place and add no mapping or wrapper layer. A shim that keeps the old lowercase names alive would duplicate every field and drift from the payload keys. The sibling screens already use the capitalised properties directly, so direct access keeps the project consistent. For the dialog, I'll assign the object expression to onSelectProvinceCity instead of passing it to a setter, which means the closing paren after the anonymous object goes away. While I'm in there, I'll pass an explicit View type argument to findViewById(R.id.root) in the showAtLocation call so the argument's type does not rest on inference.

Behaviour has to stay the same, so I'll keep every null-safe chain and elvis fallback exactly as it is. A missing bean or field still shows an empty string. The level still falls back to "1" before toInt, which still throws if the stored level is not a decimal string. Gender still shows male only on an exact match with the male string and female otherwise, even for an empty value. The birthday row is still clickable only while TextUtils.isEmpty reports the stored birthday as empty. The write-back still runs through userBean?.…, so nothing happens when no bean is cached. All of this relies on the capitalised properties being mutable and of nullable String type, which the new call sites in ChangePhone suggest, but I should confirm it against the bean class.

Other call sites probably still use the old names, though ChangePhone's changePhone already drops its getMemberEmail/getMemberName calls. Other users of BottomProvinceCityDialog's setter may need the same property assignment. A project-wide build is the quickest way to find the rest. I should also check that the broadcast path, which refreshes tv_phone when TRANS_IS_CHANGE_PHONE is set, reads the same MemberMobile that ChangePhone now writes, so the refreshed number really is the new one.

A test should cover a few things. With a populated login bean, each TextView shows the matching field. With no bean, the fields come out empty and the level is 1. After a successful save, the cached bean holds the edited values under the new property names. Choosing a province and city through the dialog fills the area text with the two names joined without a separator. Sending the change-phone broadcast updates the phone row and does not close the screen.